The dealer profile screen gives no feedback when the profile request fails outright. The stock request also stays silent on non-success HTTP responses, empty bodies, and exceptions with no localized message. Every failure should surface an error so users aren't left on a stalled or blank screen.

Right now the profile call's onFailure is empty, so a network failure leaves `error` untouched. In the stock call, onResponse only acts when `response.isSuccessful`, so a 4xx/5xx response does nothing. A successful response with a null body falls through `body?.let` and does nothing either. In onFailure, `onError` runs only if `t.localizedMessage` is non-null, and the current comment admits that error and loading stay as they were otherwise. That probably leaves loading stuck on.

I'll set `error.value` in the profile onFailure, falling back to `t.toString()` when there's no localized message. For stock, I'll require a non-null body for the success path and route everything else to `onError` with the response code and message. onFailure will also use the `toString()` fallback. I'm using the existing `onError` for stock rather than setting `error` directly, because it presumably also resets loading; that still needs a check. Tests should cover a 500 response, a 200 with a null body, and a throwable with a null message, and each should produce a non-null error.